While the preview step of the stepped ad-creation hub is showing, a result of kind 38 should take the screen back to its first step. Today the hub has no such behaviour, so that result does nothing useful and the user cannot get back to the start.

SteppedAdCreationHubActivity extends ActivityBase2 directly and handles its steps, going from settings to preview and review, with close (kind 23) ending the flow. Nothing at this level responds to a kind 38 result while the preview is up. I want that rule in one place that names what this screen is. So I am making the hub extend a new HostActivity in app.core, which itself extends ActivityBase2. Everything the hub inherited before is still inherited, and viewModel, analytics and injected are unchanged.

The other option is to put the handling straight into the hub or into ActivityBase2. Changing ActivityBase2 would affect every screen that uses it. Putting it in the hub alone ties the rule to one class. HostActivity starts out empty, so the actual kind 38 handling still has to be written, probably in files I am changing alongside this one. A test should check that kind 38 during the preview step goes back to the first step, and that it has no effect on the other steps.